The KYC document screens each reach file-size and MIME-type helpers through a different class and package. The freelancer screen uses one copy, the sole-proprietor screen another, and the rejected-document screen a third with its own method names. The same goes for the toast, drawable and analytics helpers. This makes the upload rules hard to keep in step and hard to build against. The freelancer documentation screen should use the single shared file helper the other KYC screens are moving to, with its checks and upload behaviour unchanged: the unreadable-file rejection, the combined Aadhaar size limit, and the front and back MIME types.

Today `KYCDocumentationFreelancerActivity` imports `files.FileUtils` and calls it in five places. When a cropped image comes back it calls `getFileSizeInMb`. It treats a size of exactly zero as unreadable and stops there. For the Aadhaar group it adds the other page's size, using 0.0 when that page is null, and shows `toast_both_file_size_exceeds` if the total is over 5.0. In `uploadDocument` it calls `getMimeType` for the front URI, and for the back URI only when that is non-null. The sibling screens disagree on where the same helpers live. The sole-proprietor activity pulls `FileUtils` from `storage`. The rejected-document activity already uses `app.support.FileUtils2`, but calls `getFileSizeMb` and `ToastUtils.show`. There is no single place to change upload rules.

I am settling on `app.support.FileUtils2` as the one helper, since one screen already depends on it. It exposes `getFileSizeInMb` and `getMimeType` under the names this activity already calls, so I only swap the class name. The call sites, arguments and surrounding logic stay as they are. I could instead keep `files.FileUtils` and point the others at it, but that would leave three copies in the tree for longer. It would also make the rejected-document screen's method names diverge further.

The other imports in this file change too. `AnalyticsTracker` now resolves from `dialogs` and `DrawableHelper` from `compat`. Those are probably where the shared versions sit after the shuffle. I still need to check that every member this activity uses on them exists with the same signature, because the compiler will catch a missing one but not a behavioural difference. Elsewhere, the sole-proprietor screen was calling `AnalyticsTracker.getDrawable`, which is unclear for an analytics class. There I switch to `ContextCompat.getDrawable`, import `toast.ToastUtils` and `bundles.BundleUtils`, and move its file calls to `FileUtils2`. The rejected-document screen moves to `getFileSizeInMb` and `showToast`.

The edge cases to keep are the exact-zero size check, the null guard on the other page (which falls back to 0.0), the strict greater-than-5.0 comparison, and the null guard on the back URI before reading its MIME type. A test should feed the freelancer flow a readable front image and a back image whose combined size is just over and just under 5 MB, and expect the toast only in the first case. It should also check that a zero-size file returns early without storing anything. Finally, it should confirm that `uploadDocument` sets `mimeType2` only when a back URI is supplied.